In the update-initial-stock list, each item row has two edit texts: current stock and remark. When a row is rebound to a new or changed view model, the text watchers from earlier binds stay attached. Typing in a recycled row can then fire stale listeners that belong to other items, so input may land on the wrong item or be handled more than once. Each edit text should notify only the listener from the latest bind.

In executeBindings, when dirtyFlags & 3 is non-zero, the binding calls addTextChangedListener on etUpdateInitStockItemCurrentStock and on etUpdateInitStockItemRemark with the view model's watchers. It also sets the shared hint text and the two text views. addTextChangedListener appends and never replaces, as the existing comment says. Every rebind therefore piles another watcher onto the same EditText. In a recycled list row this means old view models keep getting text callbacks. That matches the wrong-item or duplicate updates described above.

The fix I want mirrors what generated bindings usually do for listener attributes. I keep the last watcher added to each edit text in a nullable field, mOldCurrentStockTextChangedListener and mOldRemarkTextChangedListener. On the next pass I call removeTextChangedListener with it before I add the new one, then store the new one. I considered a single clear-all approach, but EditText has no public way to drop every watcher. It would also strip watchers that other code may have attached. Tracking only what this binding added keeps the removal precise. Edge cases: the first bind has no old watcher, so I check for null before removing. The view model or its listener can be null. In that case addTextChangedListener with null is what already happens today, and I store null, so the next pass has nothing to remove. Hints and text setting stay exactly as they are.

A test should bind a row to one view model and then rebind it to a second. It should then type into each edit text and check that only the second model's watchers fire, each exactly once.